The adapter code has casts and conversions that do nothing: a LayoutInflater cast on a value that is already a LayoutInflater, and a String.valueOf around a call that already returns a String. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BranchesAdapter.getView, the inflater comes from LayoutInflater.from(mContext), which already returns a LayoutInflater, so the cast to LayoutInflater does nothing. Further down, the "~" check wraps myFormat.format(distanceValue / 1000) in String.valueOf. DecimalFormat.format already returns a String, so the wrapper returns the same value and only adds noise. Dropping both leaves the inflate call and the comparison against "10000000.000" exactly as they are now. The else branch, which formats the same expression into distanceToDisplay, also stays the same.

I'm doing the same cleanup in the sibling adapters, such as the identical inflater cast in WinningsAdapter, and in nearby classes where a redundant cast or a temporary variable can go. No test needs new behaviour. The existing list rendering, and especially the "~" case for the sentinel distance, should still pass. A compile plus lint run should confirm the warnings are gone.